The 3D object class is hard to read. In transform, the variables that track the largest vertex array length in the tree have cryptic names, nP and np, that suggest a vertex count, which is not what they hold. The relative-rotation code computes a determinant, detR, that is never used, and this makes readers think a general inverse is involved. Rename the variables so the return value's meaning is plain, and drop the dead computation. Behaviour must stay the same.

At present transform builds the combined matrix MX, then starts nP at p.length, or at 0 when p is null. It calls transform(MX) on each element of subObjects, keeps the result in np, and raises nP whenever a child returns more. The comment already warns that the result is the largest p.length and not a vertex count, yet the names nP and np read as "number of points". I'm renaming them to maxLength and length so the names match the comment and the return value. The null-p case and the strict greater-than comparison stay as they are, so an object with no array still counts as 0.

In the rotation code, detR is a full cofactor expansion of the upper 3×3 of lastTransform, and nothing reads it. The comment says that for a pure rotation the adjugate is the inverse because the determinant is 1, and rM is filled directly with cofactors and never divided. So detR is dead code. I could divide by it to support general matrices, but that would change behaviour and only pays off if non-rotational transforms reach this path, which I'd still need to check. Deleting it is the smaller and honest step. Other files get the same kind of renaming at the same time, and those are independent edits. A test should check that transform on a small tree returns the largest child p.length, and that a tree of null-p objects returns 0. Rotation results should match the current ones exactly.